In the exam preparation status popup, the selection that OK submits does not match the checkmark the user sees. When the popup opens with a status already marked, pressing OK right away reports that nothing is selected. When the user taps the marked item again to clear it, OK still submits that item. The submitted value should always match the visible mark.

Today the constructor copies the list from resultBeans and, when select_prepare_examination_status is non-empty, sets isSelect to 1 on the bean whose status matches and 0 on the others. It never touches select_exam_status, so a user who opens the popup and presses OK without tapping anything submits nothing. The adapter listener has the opposite problem. It assigns select_exam_status to the tapped bean before the single-select toggle runs. If that bean was already marked, the toggle clears it, but select_exam_status still points at it. Both comments in the current code describe these behaviours as if they were intended.

The fix is to keep select_exam_status in step with the isSelect flags at the two places they change. In the pre-marking loop, I assign the matching bean when I set its flag. In the listener, I null select_exam_status in the branch that unmarks. I could instead have OK scan beans for isSelect == 1, but that would touch more code and would rely on the OK handler, which I still need to check handles null. If the status is null or empty, the flags stay as they arrived and select_exam_status keeps its earlier value. Probably worth a check that this is null on open.

Tests should cover three cases. Opening with a known status and pressing OK submits that bean. Tapping it again and pressing OK submits nothing. Tapping a different item submits the new one.